This access-and-devices model file no longer matches the networking layer the other model files in the package have moved to. It still imports the store and JSON codec from their old locations and calls the request helpers with the old argument names, so it is out of step with its neighbours. Two list endpoints, the access device list and the indoor monitor list, also pair list mode with a decoder for a single item, so they cannot return the arrays callers expect. Please bring the file in line with the current request and codec APIs and make both list calls decode arrays.

Right now the file imports AppStore from nb and JsonCodec from app.download. Every request goes through requestObservable or requestWithCallback with requestBody, url and decoder arguments. The neighbouring model files already import AppStore from store, reach the codec through AppConstants, and pass body, path and parser (plus isList where a list comes back). This file keeps the old vocabulary, so it is out of step with the rest of the package. The fix here is mostly mechanical: switch the two imports and rename those three arguments at every call site, including the ones that take no body, such as deleteUserFace and the QR code getters.

The codec is now reached as AppConstants.JsonCodec. That probably means it is an object, not a class with a companion. Several extensions here are declared on JsonCodec.Companion, so I move decodeNHAccessDevice, decodeNHRelay and the enum decoders (access platform, resource type, status, access type, access user type, assets type, user type) onto JsonCodec itself. Many other encoders and decoders in the file, like decodeNHFaceAccessDevicesListView, decodeNHGetPublicDeviceListQ and the encode functions, still sit on JsonCodec.Companion. Whether those resolve against the new codec, or also have to move, needs a look before I call the file done.

The real bug is in _getAccessDeviceList and _getIndoorMonitorList. Both pass isList = true, but the decoder they hand over turns one JSON object into one NHAccessDevice or one NHIndoorMonitor. The existing doc comments say so openly. I could make list mode apply the single-item decoder to each element itself. But that would change the contract for every caller of requestWithCallback, and the other files already pass parsers that decode whole arrays with isList = true. So I pass dedicated array parsers instead, SaasAccessGetAccessDeviceList and SaasAccessGetIndoorMonitorList, which decode the elements array and drop items that fail to decode. Where those parsers are defined, and that they behave as the new comments say, still needs checking. I rewrite both doc comments so they describe the pairing as it now is.

Several array-building decoders end with listObj.toTypedArray() cast to Array<NHRelay?>, Array<NHFaceAccessDeviceView?>, Array<NHFaceAssetsView?>, Array<NHAccessDevice?> or Array<NHIndoorMonitor?>. I drop those casts. That only compiles if listObj's element type already matches the field it feeds, and Kotlin arrays are invariant, so I have to confirm it for each one. If it holds, the comment that explains the cast as widening to the nullable element type, and the UNCHECKED_CAST suppression it mentions, are probably stale and worth revisiting.

Edge cases: an element that fails to decode should be dropped, not fail the whole list. A malformed or missing list body should still end in whatever the array parsers do on error, which I need to read. The single-object endpoints (access password, wave, bluetooth, QR code, SIP info, user face, face assets) only have their argument names changed, so their behaviour should stay the same. The note at the top of the file about faceUpdateTime being an Int here but a Long in NHUserFaceDetailInfo is a separate issue and stays as it is.

Tests should feed the device list and indoor monitor list calls a JSON array with several valid entries and one bad one. They should assert that the valid entries come back in order and the bad one is left out. A second test should check that an empty array gives an empty result. A third should run one single-object endpoint, say getAccessPassword, and confirm it still decodes one NHAccessInfo. A compile of the package is the quickest check that the moved receivers and the renamed arguments line up with the request helpers.